Queue response handlers currently receive `LiveData` of an `AttachmentItem` type. That type is imported from a different package in almost every consumer. The status they actually carry is WorkManager work status. Callers should get the real WorkManager status type, so that state, data and tags read consistently and compile against a single definition.

The `ResponseHandler` inside `ModelListViewModel` implements `IAconexQueueResponse` and takes `LiveData<AttachmentItem>` in `handleResponse` and `LiveData<MutableList<AttachmentItem>?>` in `handleResponseForTag`. It imports `attachments.AttachmentItem`, while other consumers import `app.attachments`, `app.queue`, `queue` or `app.work` variants. Code such as the download status observer reads `state`, `data.getString(...)` and enum values like ENQUEUED/RUNNING/SUCCEEDED/FAILED/CANCELLED/BLOCKED. That is exactly the shape of `androidx.work.WorkInfo`. I'm moving to `WorkInfo` directly rather than unifying on one of the `AttachmentItem` copies, because the payload really is WorkManager output. A wrapper would only add another type to keep in sync.

The interface itself has to change to take `LiveData<WorkInfo>`, and so does every implementer: the daily reports handler, both inspection handlers, the queue handler and this one. `DocumentsListState.ShowFilterData` and the observer's `ModelWorkState` references also need converting to `WorkInfo.State`. Behaviour here stays the same. `handleResponse` still posts `ModelListUiState.Paged(payload)` and the tag variant stays empty. `ModelListUiState.Paged` probably needs its parameter type updated too; I'll check it. The main thing to verify is compilation across all implementers. A test should confirm that `Paged` receives the same `LiveData` instance.